In SettingsActivity, the code that starts list screens and handles image-pick choices passes bare numbers: 27 for favourites, 26 for messages, and 0 or 1 for camera or album. These numbers mean nothing to a reader. If the receiving side ever renumbers, the screens and the pick handling break without any error. The code should use the named values each receiver defines, so the meaning is clear and stays in sync.

Right now startMyFavouriteActivity puts 27 under "list type" and startMessageActivity puts 26. The pickFrom callback switches on 0 for camera and 1 for local storage, and any other value is ignored. Those magic numbers only work if they happen to match what NormalListActivity and ImagePickDialog expect. So I reference their named constants instead: LIST_TYPE_FAVOURITE, LIST_TYPE_MESSAGE, PICK_FROM_CAMERA and PICK_FROM_ALBUM. That ties caller and receiver to one definition. A local copy of the constants here would just repeat the drift risk.

The same cleanup applies to DetailActivity, Home2Activity, ImpressionActivity, SearchActivity and NormalListActivity. That is why I use the receiver's constants rather than inventing per-caller ones. The case labels need compile-time constants, so the ImagePickDialog values must be static final ints. Behaviour should stay the same. A test should check that the favourite and message intents carry the values NormalListActivity branches on. It should also check that camera and album picks still reach pickCameraImage and pickLocalImage, and that other pick modes do nothing.